In the settings UI, the boolean/focus callback class delegates to lambda helpers on SettingsSchemaRendererKt and SportsPreferencesPanelKt. These helpers have unclear names and hide what the callback actually does. It should run the wrapped callback directly, only when triggered, so the behaviour can be read in place.

SettingsBooleanHandler is a Function1 that switches on a case. Case 0 casts its argument to Boolean and passes it, with the stored block, to SettingsSchemaRendererKt.invokeIfFocused$lambda$5. The default case casts to FocusState and calls SportsPreferencesPanelKt.invokeOnChecked$lambda$0. The helper names are unclear. They also seem swapped relative to their inputs: the "focused" helper gets a Boolean, and the "checked" one gets a FocusState. I can't trust the names, so I want the logic spelled out in the handler itself.

Judging by those names, both helpers probably gate the block on a condition. Case 0 should invoke the block only when the Boolean is true. The default case should invoke it only when FocusState.getHasFocus() is true. Both return Unit.INSTANCE, which needs a kotlin.Unit import. Sibling lambda classes in this package get the same treatment, so behaviour stays consistent across them. Tests should pin down that the block runs exactly once on true or focused input, never on false or unfocused input, and that Unit is returned either way.